The dependency-injection factory classes in app.modules, such as TokenFactory, refer to parameter holders, scopes, function interfaces and runtime helpers through short package names (dz, gz, qw, rw) and single-letter methods (h, b). These do not match the Koin and Kotlin runtime libraries the module relies on. The factories should compile and resolve dependencies against those real APIs, with readable names.

Right now TokenFactory.createToken null-checks its Scope and ParametersHolder with Intrinsics.h. It then fetches a CurrencyFormatter through Scope.b(Reflection.b(...), null, null) and wraps it in a CurrencyNormalizer. It is unclear what the packages dz, gz, qw and rw are. They probably stand for org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'll point the imports there and use the real method names: checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. The two trailing null arguments to get stay as they are, so resolution behaviour should not change.

I could add alias classes under the short package names, but that would hide the real dependencies. Fixing the references directly is clearer. The same pattern appears in ResultsFactory, ProcessorFactory, ContextFactory, HistoryFactory and DecodedResponseFactory, so they all need the same treatment. Other files may also import these packages and still need a look. A test should start a Koin scope with CurrencyFormatter registered and check that the factory returns a CurrencyNormalizer. It should also check that a null scope is rejected by the parameter check.